When a sales rep asks for the allowed values of an MSP asset's user field, and the asset currently belongs to a user of an account the rep does not handle, the request should still work. The rep should see the users of their own accounts plus the asset's current user, with no error and no lost entries.

In MSPAssetHandler, the criteria handling for the TechnicianAccountMapping and RequesterAccountMapping ACCOUNTID columns casts the incoming value to Long into a local accId. That local is never used, since both branches return null right after. When the allowed-values request carries an asset context, such as an account given as the string id "1", the value reaching that point is probably not a Long. The cast would then throw and break the lookup that should fall back to the rep's own accounts. The simplest fix is to drop the dead casts. Converting the value properly would mean writing code for a variable nothing reads.

The test needs a rep setup: user tess gets role 4 in AaaAuthorizedRole, and becomes SALESREP_ID of account 2. Both changes must be undone in a finally block so later tests are not affected. It should pin down two calls. With only the field name, the allowed users are "3". With an asset on account 1 whose user is 4, the result is "3,4". That shows the rep's accounts are kept and the asset's current user is added, not substituted.